The paged list fragment keeps the last page of results in a field that only the message handler ever uses. The same goes for unused `result` fields in a couple of order adapters. This stale state is confusing and should be tidied away. Behaviour must stay the same.

In PagedListFragment, the handler assigns the private `dataList` field from `msg.obj` separately in the 1001 and 1002 cases. It reads the field back only within that same case, for `setPullLoadEnable` and `showList`. Nothing else in the class appears to depend on the field persisting between messages, though I should check subclasses and any other cases in that switch before dropping it. Keeping it as a field keeps a reference to the last page alive and suggests shared state that doesn't exist. I'll make it a local that is read once before the switch. That also removes the duplicated cast.

Hoisting the cast means it now also runs for message codes that carry no list. If `obj` is null that is harmless. If some other non-list type is sent, the cast fails at once, because erasure still leaves a checked cast to `List`. I'll confirm what each `what` code sends. The adapters' unused `BaseBean result` fields go for the same reason. A check should confirm that page-size detection still enables load-more at 10 or more items, and that case 1002 still disables it.